The Customization implementation classes, such as the charging enumeration literal one, use four-space indentation and have no class-level Javadoc. This is out of step with the usual tab-indented, documented style. They should be consistent, and each class should say which model object it implements.

At present s_charging_enumerationliteralCustomizationImpl extends EObjectImpl and has a protected no-argument constructor that calls super(). It also overrides eStaticClass to return CustomizationPackage.eINSTANCE.gets_charging_enumerationliteralCustomization(). None of that behaviour needs to change. The issue is only presentation: the body is indented with spaces, and there is no class comment naming the model object. I plan to add a short Javadoc, "An implementation of the model object 'charging enumerationliteral Customization'", and switch the body to tabs. I'll keep the existing code as it is rather than restructure anything.

The same treatment has to go to the sibling classes: act, property, rulebase, actor_Actor, bindingport, legislation, orguideline, userelement, channelphase, chargingstyle, and probably others. Each one gets a comment built from its own name, with the "s_" prefix dropped, underscores turned into spaces, and "Customization" split off as a separate word. Since behaviour stays the same, a test only needs to confirm that eStaticClass still returns the matching EClass for each class.